Every click listener that touches a screen's views first casts the result of `getMBind()` to the concrete binding class, for example `ActivityInitializeRunningBinding`, and imports that class only for the cast. In the calendar date click handler for the running-plan setup screen, this happens on every line that reads or hides a view. The casts add noise, tie each listener to a binding type it never names otherwise, and hide mistakes. Access to the binding should read directly off the activity or fragment, with no visible change in behaviour.

When a date is clicked, `CalendarDateClickListener` builds a `Date` and writes the formatted text into `startDateText`. The format depends on `time_format`. It then stores `training_start_time` and switches the screen: `weekdayLayout`, `weekdayTitle` and `nextButton` become visible, and `calendarLayout` and `calendarTitle` become gone. Each of these calls goes through `((ActivityInitializeRunningBinding) activity.getMBind())`. The cast is there because `getMBind()` probably returns a generic or base binding type, so the compiler can't see the fields. The import of `ActivityInitializeRunningBinding` exists only to support that cast.

I can put casts into a local variable, or I can make `getMBind()` return the concrete type. The local variable would only move the clutter into every listener. Typing `getMBind()` properly on `InitializeRunningActivity` fixes it once for every caller. The same pattern shows up in `InitRunningClickListener`, `GoogleFitClickListener`, `GpsSportClickListener` and `StartSportClickListener`, so I am cleaning them all up together. That depends on the owning classes exposing a properly typed `getMBind()`. I still need to check how each activity and fragment declares it, probably through a generic base class parameterised by its binding. Without that, the calls won't compile. Once they are typed, the unused binding imports can go.

Behaviour should stay exactly the same. The same view gets the same visibility in the same order, and the date text and stored preference are untouched. If the binding isn't initialised yet, a null binding fails the same way before and after. A test should click a date and check three things: `startDateText` is set, `training_start_time` is stored, and the five visibility states match the old ones. For `StartSportClickListener`, it should also check that `bnvPlan` still toggles correctly.